The hardware equity grant dialog reads the device's quota list and use-range list through explicit casts to `RightEntity` and `String` on every element access. The element types are presumably already declared where the lists come from, so these casts are noise. They also force an extra import and a comment warning about `ClassCastException`. The same kind of redundant casts appear in other fragments. I want this code to read cleanly, with no change in how the two rights slots or the use-range text are filled.

Right now the dialog builds a `RightsDescripter` from `entity.getQuotaList()`. If the list has more than one element, it fills slot 2 from element 1. It fills slot 1 from element 0 whenever the list is non-empty. Further quotas are ignored. Each access wraps `get(i)` in a `(RightEntity)` cast before calling `getQuotaName()` and `getQuotaNameTips()`. The use-range loop casts each element to `String` before appending it and inserts "\r\n" only between entries. These casts only make sense if the getters hand back raw or `Object` lists. Since dropping them is expected to compile, `DeviceActiveRrightsInfo` probably declares `List<RightEntity>` and `List<String>`, and I should confirm that before relying on it.

I'm removing the casts rather than adding local typed variables or an `instanceof` guard. A guard would add a behaviour the dialog never had, and the typed getters already carry the information. I'll leave the slot order, the `size() > 1` check and the CRLF joining alone. The `RightEntity` import becomes unused and goes. The comment about the cast throwing `ClassCastException` no longer describes anything visible here, so it goes too. With generics, the compiler still checks the element type where the methods are called, so behaviour for well-typed data is identical. `sb.append` keeps resolving to the `String` overload, so a null entry still appends "null" as before. The other fragments get the same treatment: `mWeakReference.get()` is used directly, and their now-unused `FragmentActivity` and `Context` imports are removed.

A test should cover quota lists of size zero, one, two and three. It should check that slot 1 always comes from element 0 and that slot 2 is set only when there are at least two entries. It should also check that `[a, b]` in the use range still yields "a\r\nb".